FriendDynamicTask shows its network error by passing a raw numeric string id to getString when the friend-dynamics load returns nothing. That literal is opaque and breaks silently whenever resource ids are regenerated. The message should come from the named networkError string so it stays readable and correct.

In onPostExecute, when there is no result at all, FriendDynamicTask calls ActionLauncher.showError with the activity, context.getString(2131165199), and a null status, then dismisses the loading dialog. The literal 2131165199 is a generated resource id copied in by hand. Nothing ties it to a name, so a reader can't tell which message it is, and if the resource table shifts it could point at the wrong string. ShopHomeLoadTask uses the same literal for its error path, and that maps to R.string.networkError, so I'll use that constant here.

The fix is to import cn.zhui.client3298892.R and reference R.string.networkError. That lets the compiler check the reference, and it matches the other task classes getting the same cleanup. I'm not copying the number into a local constant, because that would keep the fragile value. The showError arguments, the null status and the dialog dismissal stay as they are. A test should drive the empty-result branch and check that the error text is the networkError string.